The resource provider implementation has drifted from the `ResProvider` interface it implements. The wrench report URL, the logged-out menu avatar and the compass top and right margins are declared in a different form from what the interface expects, so the class no longer lines up with its contract. It should match the interface again and return the same values as before, so map code can keep reading these values.

Right now `ResProviderImpl` overrides `getWrenchReportUrl()`, `getLoggedOutMenuAvatar()`, `getCompassMarginTop()` and `getCompassMarginRight()` as functions. The interface declares `loggedOutMenuAvatar` as a `val`, and probably the wrench URL and compass margins too. Kotlin will not let a function override a property, so these overrides have to become properties. In the same reshuffle, the interface turns `sponsorMenuUrl`, `userAvatar`, `rateAppTrigger`, `language` and `rewardPlanCode` from properties into functions. I still need to check that the matching overrides in this class agree with that. I could turn these four back into functions in the interface instead, but the interface keeps `loggedOutMenuAvatar` as a `val`, so I follow the interface.

I'm using `val` with a custom `get()` rather than a stored value. That way each read still goes to `context.resources`, just as the functions did, and values stay correct after configuration changes. The cost is that the avatar bitmap is still decoded on every access, the same as before. The compass top margin keeps its per-dimension truncation, including the `@SuppressLint("PrivateResource")` annotation. Kotlin callers that use `getCompassMarginTop()` and similar calls need to switch to property syntax. Java callers keep the same getter names. A test should check that `compassMarginTop` still sums the truncated dimensions (10.5 + 40.5 + 4.5 gives 54), that `compassMarginRight` matches `R.dimen.spacing`, and that `wrenchReportUrl` returns the string resource.